The integral exchange adapter still refers to the list library through short, unclear names: the load-more interface `d_2` in package `g` and a view-holder creation hook named `W`. Other adapters are moving to the library's descriptive names. This one should do the same so it keeps building against that library and stays readable. Its behaviour must not change: paging still works, and the change-amount text still renders bold.

Right now `IntegralExchangeAdapter` implements `com.chad.library.adapter.base.g.d_2` to take part in load-more. It overrides `W(ViewGroup, int)` and calls `super.W`. When the returned holder has a `tv_integral_list_change` view, it sets fake bold on that view's paint. The other adapters being updated alongside it, such as `IntegralBillAdapter`, `GameRankAdapter` and `GameSellAdapter`, now use `LoadMoreModule` and `onCreateDefViewHolder`. If this adapter keeps the old names, it probably breaks, or it drifts into an override that the base class no longer calls.

I'll switch the import and the `implements` clause to `com.chad.library.adapter.base.module.LoadMoreModule`. I'll also rename the override and its super call to `onCreateDefViewHolder`, keeping the signature and body the same. Keeping `@Override` matters here. If the base class doesn't declare `onCreateDefViewHolder` with that signature, compilation fails loudly rather than the bold styling silently being lost. The null check on `getViewOrNull` stays in place for layouts that lack the view. The rest of the file still needs a look for other short-named calls. A test should confirm that the change-amount TextView comes out with fake bold enabled and that load-more still triggers on this adapter.